The service admin servlet can be used while no service is attached. The method-invocation path guards against that case, but other callers of getInvokableMethods do not, and the method itself fails on a null service. The method list should simply be empty whenever no service is set, whoever asks for it.

Right now getInvokableMethods goes straight to Introspector.getBeanInfo(mService.getClass()), so it throws a NullPointerException whenever mService is null. The invocation routine avoids this with its own inline ternary that substitutes an empty array. That protects only that one caller. Any other place that asks for invokable methods, such as page rendering or other handlers, probably has no such guard and still needs a look. The cleaner fix is to put the null check inside getInvokableMethods itself and return an empty Method array there.

With that in place the ternary in the invocation code is redundant, so it can become a plain call. Behaviour for a null service stays the same there: the loop runs zero times and no method matches. A test should call getInvokableMethods with no service set and expect an empty array, not an exception. It should also confirm that invoking a method by name on a service-less servlet still finds nothing.